The weather settings screen and the "Do you want to use … for …?" confirmation dialog label the location with the station title. That title is not the full place name the user picked. Users should see the location's full display name in both places, so they can recognise which location they are configuring or confirming.

Right now the confirmation dialog builds its message from settings.getStationTitle().toString(), and updateLocationProviderProperty sets the property title from settings.getStationTitle(). The comment above the dialog says the station title comes from the loaded location. So the real source of truth is the location, and what users should see is its full display name rather than the station title. I'll read it from settings.getLocation().getFullDisplayName() in both spots and keep the summary, the max-lines setting and the click listener as they are. That keeps the two places consistent with each other.

The comment's point about timing still holds: getLocation() has to return a non-null value by the time the dialog or property is built. Otherwise this throws, which probably happens earlier than the old call would. I need to confirm that getFullDisplayName returns something PropertyView.setTitle accepts. I also want to check whether getStationTitle has other callers or can be retired in the related files. A test should assert that both the dialog text and the property title contain the location's full display name.